The auto-connect setup presenter does not fit the rest of the setup code. It checks Wi-Fi through a helper class of its own and logs through a logger package that the other setup screens no longer use. It should use the same Wi-Fi check and logger as the device search and connect code, so that the setup flow builds and behaves the same way everywhere.

Right now `isWifiSoundBarReady` asks `WifiUtils.isWifiConnected(context)` whether Wi-Fi is up. It returns true only when Wi-Fi is off, the `key_wifi_soundbar_found` preference is set (default false), and `MediaApplication.getSettingsSyncPending()` is true. The class also imports `log.Logger`. The neighbouring setup classes are moving their Wi-Fi, network and storage checks onto static methods of `app.device2.DeviceInfo`, and they are moving logging to `logging.Logger`. This presenter should match them instead of keeping its own `WifiUtils`.

The file already imports `app.home.DeviceInfo`, so a plain `DeviceInfo` import would clash. I'll use the fully qualified `app.device2.DeviceInfo.isWifiConnected(context)`, as the other classes do. Then I'll drop the `WifiUtils` import and point the logger import at `logging.Logger`. The three-way condition and the debug log message stay as they are. I still need to check the remaining `Logger` calls in this file against the new package. A test should confirm that `isWifiSoundBarReady` is true only when all three conditions hold, and false when the preference key is missing.